Query parameters built by HttpRequest go into the URL raw. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the request or gets split into extra parameters. Values should be percent-encoded so any string arrives at the server intact.

Right now buildUrl appends each entry as key=value& using stringify on the value and nothing more, so whatever characters the value holds land in the URL verbatim. A value like "a&b=c" silently becomes two parameters, a "#" truncates the query, and spaces or Unicode produce a malformed URL. I'll pass the stringified value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set and is already available on the platform. The file already depends on Android classes, so this beats pulling in URLEncoder, whose form-style "+" for spaces doesn't suit a query string.

I'm leaving keys as written, because callers control them, and I'll note that in the javadoc. Existing "?"/"&" joining and the trailing-character trim stay the same. If stringify can return null, encode should probably handle it, but that's worth checking. Callers that pre-encode values would now double-encode, so those call sites still need a look. A test should confirm that "a b&c" becomes "a%20b%26c" and that plain values stay unchanged.